This module's data binding setup does not pick up the common view holder UI module. Its layouts and binding classes cannot be resolved at runtime from this module's mapper. The common view holder bindings should be reachable like the other core UI modules, so screens using shared goods item layouts bind correctly.

The collectDependencies method in this DataBinderMapperImpl builds a list of mappers, one per dependent module: actionbar, animation, bottomsheet, compose, floatingbutton, recyclerview and others. DataBindingUtil only resolves a layout through a mapper in that chain. The commonviewholder module's mapper is not in the list, so its bindings cannot be found from here. Most likely the module now depends on commonviewholder, probably for the shared goods item layouts such as SomeCommonGoodsItem3columnSimple2, and nothing registers that dependency.

The fix is to register net.dravonix.ssmarket.core.ui.commonviewholder.DataBinderMapperImpl. I'll put it in alphabetical order after bottomsheet and before compose, matching the existing ordering. I'll make the same addition in the other app and feature mappers that use it, so every entry point resolves those bindings. A test should inflate a commonviewholder layout through this module's mapper and check that a non-null binding comes back. Whether the module's build dependencies actually include commonviewholder still needs a look.